In LevelScene's per-frame update, the check that decides whether the run is moving this frame (not game over, not timed out, speed non-zero) appears twice. It is once for advancing distance and once for the 100-distance bonus. Both copies must be kept identical by hand, and that is fragile. The two must always agree so that the bonus only ever fires on frames that actually move distance.

Right now the update tests !gameOver && !timedOut && i != 0 before adding to distanceAccum and advancing distance. A few lines later it tests the same three conditions again, together with distance > 99, bonusCooldown <= 0 and distance % 100 == 0, before forcing distanceAccum to 20. The comment there depends on the bonus firing only on frames that move distance, and that only holds while the two checks match. If someone edits one check and not the other, a stopped or ended run could be paid the bonus again.

I'll compute the condition once as a local boolean, moving, and use it in both places. Nothing changes in behaviour, as long as gameOver, timedOut and i don't change between the two checks. From the code between them that looks true, but I'll confirm it. A test should pin down the current behaviour: no bonus when gameOver is set, when timedOut is set, or when speed is zero at a multiple of 100, and exactly one payout while moving.